The public dialog identifier in SpeechTranslationListFragment is spelled "DIALOLG_SHOW_DELETE_ITEM", which is a typo. Because the constant is public, the misspelling is part of the class's visible surface, so anyone reading or referencing it has to copy the mistake. The identifier should be spelled correctly as DIALOG_SHOW_DELETE_ITEM, and it should keep its value and meaning. Delete confirmation from the context menu and from the action mode must keep working exactly as it does now.

The fragment defines a public int constant with value 0 that identifies the delete-confirmation dialog. It is used in four places. The context-menu delete handler passes it to showDialogFragment with the clicked item's id. The action-mode delete action passes it with a null id, meaning the current selection. The dialog-building switch uses it to pick the dialogConfirmDelete title and count how many items are affected. doPositiveClick uses it to decide whether to delete a single translation through DataHelperTranslation.deleteTranslation or to handle the selected set. The only problem is the extra "L" in the name. Nothing about the behavior is wrong.

I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one dialog id and keep the typo around. The value stays 0, so any dialog id that is already stored or passed around, for example through fragment arguments when a dialog is recreated, still matches the switch cases. All four uses inside this class need the new name. Because the constant is public, other files probably refer to it as well, such as a dialog fragment class that calls back into doPositiveClick or an activity. Every such reference has to be found and updated, or the build breaks.

Since this is a pure rename, the compiler is the main check. A useful manual or instrumented test would trigger delete from both the context menu and the action mode. It should confirm that the confirmation dialog appears with the right title and that confirming deletes the single item or the selection as before.